This activity, its sibling reader screen, several adapters and the download service call dialog builders, the support action bar and the download queue through unclear one-letter method names (a, b, c) and an unclear class name (i_2). Nobody can tell which call sets a title, a message, a button or shows the dialog. That makes the dialogs hard to maintain and ties the code to names the real APIs may not offer. I want every such call to use the normal, readable API names, with the dialogs, toolbar and download handling behaving exactly as they do now.

Today the activity builds all its dialogs through AlertDialog.Builder using the letters a, b and c. The download prompt calls dialogBuilder.a(int) for the title, b(int) for the message, a(int, listener) for the download-manager button, b(int, null) for close and c() to show. The go-to-ayah dialog calls b(View), then a(String, listener) and b(String, listener), then b() to create. The verse menu uses a(int) and c(int) with a drawable before creating with b(). The toolbar setup calls getSupportActionBar().b(false). The download field is typed i_2 from com.task.queue.

The core problem is that b alone stands for four operations: setting a view, setting a message, adding a negative button and creating the dialog. Only the argument types tell them apart. The same holds for a (title or positive button) and c (show or icon). A reader has to resolve overloads in their head, and a slip produces a dialog with its message in the title slot or a button that never appears.

The mapping follows each call's arguments and its place in the chain. A lone string resource after the title is the message. A resource or string paired with a listener is a positive button when it uses a and a negative button when it uses b. The no-argument b() is create and c() is show. A drawable argument to c is the icon. The action bar's b(false) hides the title text, so it becomes setDisplayShowTitleEnabled(false). I am not adding a wrapper or helper that keeps the short names behind readable aliases. That would leave a translation layer nobody needs, when the standard Builder and ActionBar methods already say what they do.

Behaviour must not move. dialogBuilder is still built once in setup with R.style.AlertDialogStyle. dialog is still derived from it, and showDownloadPrompt still fills in title, message and both buttons before showing. The go-to-ayah dialog keeps setCancelable(false), which already uses its readable name. The verse menu still keeps its existing setItems call and the logic that dismisses activeDialog before showing a new one. One thing still needs a look: whether this activity's TaskManager instance has to be started, as the service's instance is after construction. The download service now starts its manager right after creating it, and this activity only constructs one.

Nothing here compiles on its own. Once com.task.queue exposes TaskManager, DownloadRequest, DefaultRetryPolicy and TaskListener, every user has to switch together. That covers the download service's request chain (retry policy, destination, priority, listener) and the sibling reader activity. The sibling also needs setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and addOnPageChangeListener on its pager. The surah list, bookmark and download adapters use the same delete and download dialog patterns. I will also search the wider codebase for any remaining short-letter calls on these types.

A test should first confirm the project builds against the queue library and appcompat with no leftover short names. On screen, the download prompt should show its title, its confirmation message, a button that opens the download manager and a close button. The go-to-ayah dialog should show the input view and ignore outside taps. The verse menu should show its title, its icon and the item list. The toolbar should show no title text. Downloads should still queue and finish through the service.